The cornucopia home fragment doesn't compile. It imports VLog from a package where it doesn't exist. It also calls analytics methods directly on AnalyticsEvents, which isn't how that type exposes them. Fix these references so the fragment builds and still reports the settings, rules and calendar-success analytics events.

Today CornucopiaHomeFragment imports VLog from the `unnamed` package. It also calls stHomeConcernClick, stHomeRulesClick and stTaskCalendarSettingSuccess as if they were static members of AnalyticsEvents. The sibling code (FruitsFragment, FruitsMainView, CornucopiaTodayAwardDialog, EventSender) is being moved the same way. The logger comes from com.dn.vi.app.cm.log.VLog, and the events are reached through AnalyticsEvents.INSTANCE. So AnalyticsEvents probably exposes its methods through an INSTANCE singleton rather than as Kotlin object members. That suggests it's a Java-style class, though I'd still confirm its declaration. I'll point the VLog import at the real package and route the three event calls through INSTANCE. I won't add a wrapper, which would just diverge from the other callers.

Behaviour otherwise stays the same. The settings click still reports and then opens AboutLauncher. The rules click still reports and then shows CornucopiaRuleDialog. The calendar event is still reported only when status is true. AboutLauncher, CalendarHelper and ModelConfig are already imported here, so nothing else in the imports needs changing. A test should pin down that the calendar-success event fires only on a successful insert, and that each toolbar click fires exactly its one event.